The app's music player class is called ChatSdk and is exposed as getChatSdk() on the application controller. Every caller uses it for playback: isPlaying, togglePlay, stopPlayback, shuffle, repeat and the playing list. Nothing in that use has to do with chat, so readers of the feed fragments, the player screen and the service tests are misled about what the class is for. The class and its accessor should carry a name that says it is the music player. Behaviour must stay exactly the same.

In OnMediaHotFragment, refreshMusicBar shows the music bar only when the application's player exists, is busy and is playing. The fragment implements ChatSdk.ChatListener. It registers with ChatSdk.registerListener in onCreateView and unregisters in onDestroyView. Other callers use the same object for togglePlay, stopPlayback, setShuffle, setRepeat, getPlayState and getPlayingList, and ACTION_CLOSE is read off it in the IMService test. It is a media player with a misleading name. The fix is a pure rename: the type becomes MusicPlayer, the field and accessor become musicPlayer and getMusicPlayer, and the nested interfaces, static register and unregister methods and constants keep their names under the new outer type. Keeping a deprecated getChatSdk alias would leave two names for one thing, so I am not adding one.

In ApplicationController, the lazy creation and the reset that drops the instance and builds a fresh one both change name only. That keeps the rule that the player is replaced rather than reused after the reset. The null check in refreshMusicBar stays, because the accessor can still return null before init runs.

Every import of core.framework.base.media.ChatSdk has to move. That covers CommentStatusFragment, KeengPlayerActivity, IMServiceTest, ApplicationController and OnMediaHotFragment. Any other users need a grep for ChatSdk, including comments such as the one on onAttach in CommentStatusFragment. Javadoc on the class itself and any manifest or proguard entries that name it also need a look. No new test is needed. The existing IMService test should still pass once renamed: starting the service with ACTION_CLOSE still empties the playing list and the service still stops on destroy.